In the audit results log page, the user should be able to switch between seeing only anomaly rows and seeing every row, using a Show Anomalies Only toggle on the page's toolbar. Each click should flip the filter, and a second click should restore the view. Without this, reviewing a large audit means scrolling past clean rows. The existing audit log page test should also cover the toggle.

The test today audits a project and checks several things. It confirms that a log page opens under the audit's label. It checks that the tree table starts with the project, the src and a packages, and Greeter.java. Then it closes the page and expects it to be unregistered. Nothing exercises the filter. I want the page's toolbar to carry a toggle bound to the model's AnomalyFilter, so that clicking it drives isAnomaliesOnly. The toggle itself and its wiring belong to the page code, and that part still needs a look when I make it.

For the test, I get the filter with model.findFilter(AnomalyFilter.class) and record its current state. I do not assume the default, because the toggle's job is to flip whatever state it starts from. I locate the button by walking page.getToolbar().getComponents() for a ToggleToolButton. I do not reach into a field, because the user interacts with the toolbar. If more than one ToggleToolButton ever appears, this scan picks the last one, which I should keep in mind. The clicks run through SwingUtilities.invokeAndWait on doClick, like the rest of the test's UI work. After one click the state is inverted. After a second click it is back to what it was, which also leaves the page as found before it is removed. The doc comment gains a clause naming this step.